FrescoRadionButton holds the normal and checked icon resource ids in their own fields, but those fields are used only once, during attribute parsing, to build the icon URIs. Drop this redundant state so the class holds less that can drift out of sync, with no change in behavior.

In the constructor I read attribute indexes 5 and 6 with getResourceId into normalIconRes and checkedIconRes. Right after that I prefix each with Constant.RES to build normalIconUri and checkedIconUri, which are what refreshState works from, taking its local resource branch. In this part of the file nothing reads the two int fields again, so they are probably dead state. I still need to search the rest of the class for any other read or write of them before I delete them.

If there are none, I'll remove both fields and inline the getResourceId calls into the URI strings, keeping the same indexes and the same default of 0. A missing attribute then still yields Constant.RES followed by 0, just as it does today. A test should check that the built URIs for set and unset icons are unchanged and that toggling checked still swaps the icons.